Loading the web images for the show-image-view tasks currently goes through the existing per-task image loader. That loader needs replacing with a reworked one so each queued image is fetched through the new loading path. The class's scheduling and cache-waiting behaviour should stay unchanged.

Right now ImageInitFromWeb walks its tasks list starting at nextTaskIndex. For each entry it increments nextTaskIndex, casts the entry to ShowImageViewTask and hands a new ImageLoadRunnable(this, svt, activity) to the executor. After the loop it queues a PicCacheWaiter. The loading work itself lives in the runnable class, so changing how images are fetched means pointing this loop at a different class. I will use a new task class that takes the same three constructor arguments and swap the import to match. The name ImageLoadTask2 is unclear next to the existing ImageLoadTask, but it keeps the call site a one-line swap.

The loop, the index bookkeeping and the PicCacheWaiter submission should stay as they are. The new class has to exist in the unnamed package and accept (ImageInitFromWeb, ShowImageViewTask, activity). It also has to be something executor.execute accepts, so it is probably a Runnable. I still need to check whether ImageLoadRunnable is used anywhere else before dropping it. A test should confirm that every pending task from nextTaskIndex onward is submitted exactly once, that nextTaskIndex advances past them, and that the cache waiter is still queued last.